The countdown timer's lookup helpers are named backwards: the "active" lookup searches the pending list and the "pending" lookup searches the active list. Draw calls also pass a bare number as the centre anchor. Both make the code misleading. Names and constants should say what they mean, with no change in behaviour.

In the timer message handler, the labelled branch calls CountdownTimer.findPending, which in fact walks Config.activeList. The unlabelled branch calls findActive, which walks Fighter.pendingList. If no match is found, the new timer goes into Config.activeList when labelled and Fighter.pendingList otherwise. So today the search and the append hit the same list, but only because two wrong names cancel out. The doc comment even admits "despite the name". I'll rename the methods, and hasActiveId/hasPendingId with them, so the names match the lists they search. I won't touch their bodies. The call site then has to swap to labelled ? findActive : findPending, or it would search one list and append to the other. Every other caller of these four helpers still needs checking and swapping the same way.

Separately, the tracker view passes 3 as the anchor to Graphics.drawFrame. I'll use a named centre constant instead, which has to equal 3 so drawing stays the same. A test should check that a repeated labelled id reuses the timer already in Config.activeList and that a repeated unlabelled id reuses the one in Fighter.pendingList, with no duplicates in either list.